When Google sign-in fails on the login bottom sheet (the ID token can't be parsed, or an unexpected credential type comes back), the error alert appears but the spinner keeps rotating and the login buttons stay disabled. The user can't retry without leaving the screen. The screen should return to a usable state after the error.

In the handler for the Google credential result, each failure branch calls Helper.setupAlert with the "errore di comunicazione con Google" message, and that is all it does. The branches are the GoogleIdTokenParsingException catch, the inner else for a custom credential that isn't a Google ID token, and the outer else. The loading state set up earlier is never undone: the `rotation` animation, the visible `binding.spinner`, and the disabled btnFacebook, btnGoogle and btnLogin. Only the success path moves on, to retrofitQuizPatente.postLoginGoogle, and its callbacks probably handle their own UI. Still, that needs a check.

I'll add one private helper that ends the rotation, hides the spinner and re-enables all three buttons. I'll call it before the alert in each failure branch rather than copying those five lines three times. Other paths may reset the same state, for example the login callbacks or a cancelled credential request. It's worth checking whether they could share this helper. A test should force each failure branch and assert the spinner is gone and all three buttons are enabled.